Several method names in the lottery card and level bar views are misspelled: `statFlyAnim` should read "start", `destory` should read "destroy", and `getSacelAnim` should read "scale". The typos make the code harder to read and search. Give the methods correct names without changing any behavior.

In BigCardView, the receive-button handler calls `statFlyAnim(flyToX, flyToY, forceTarget)`. It passes true when `flyToY` is below `WXViewUtils.dip2px(100)` and false otherwise. The method itself cancels the lottie animation before it runs the fly animation. The public teardown method is spelled `destory` and hides `loadingView`, among other things. Both names are plain typos. I will rename them to `startFlyAnim` and `destroy` and leave the bodies and arguments as they are. I am not adding deprecated aliases. These are internal view classes, and keeping the old names would only keep the confusion alive.

Both methods are public, so every caller has to change with them. LotteryCard's `closePopWindow` calls `bigCardView.destory()`, and I still need to search the project for other callers, including reflection or Weex bindings that use the name as a string. The private `getSacelAnim` in KwLevelBarView gets the same fix. The only caller I know of is `selfScoreAnim`, and it is private, so the rename stays inside that class. A successful compile is the main check. Beyond that, a quick test should confirm the fly animation still runs and closing the popup still hides the loading view.